The subscription calls in this fragment, and in other fragments across the app, still use the older MvRx form that passes the view model as the first argument. That form is probably deprecated or gone in the MvRx version the project is moving to. The fragments should use the current subscription style with unchanged behaviour, so the upgrade builds cleanly and the screens react to state as before.

Right now `observeState` in `TargetListFragment` calls `selectSubscribe(viewModel, ...)` five times, all inherited from the MvRx view base. The first drives `connectivityIndicator` from `refreshAsync` and `connected`. The second shows or hides `errorText` from `data` and `refreshAsync`. Two more call `handleLoadError` with `uniqueOnly("refresh_error")` and `uniqueOnly("load_more_error")`. The last updates `emptyView` from `data`, and its `Disposable` is what `observeState` returns. The library's current API probably takes these subscriptions as extension functions on the view model inside a view, so I'm switching each call to `viewModel.selectSubscribe(...)` with the same properties, delivery modes and lambdas. I'm not wrapping the old calls in a local helper, because that would just hide the deprecation.

The main thing to check is that the extension form binds to the same lifecycle owner as the old one. Otherwise the subscriptions could outlive the view, or drop events after a config change. The `uniqueOnly` ids have to stay exactly the same so error handling still fires once per distinct failure. The return type has to remain a `Disposable`. The same rewrite applies to `asyncSubscribe` calls elsewhere, such as the mcash transaction and history fragments, keeping their error and success lambdas as they are. A test should confirm that the indicator moves through LOADING, IDLE and OFFLINE, that refresh and load-more errors are each handled only once, and that the empty view appears only for non-null, empty data.